The dashboard's diamond-to-coin bottom sheet shows the wrong number of coins and sends the wrong conversion type to the server. One diamond should be worth the base info's value_coin coins, and the request should say that diamonds are being converted. Today users see a preview that doesn't match what they get, and the server may convert in the wrong direction.

Right now coinsOf reads AppController.baseInfo.config and returns diamonds * value_diamond / value_coin, guarding against a zero value_coin by returning 0. That ratio is the wrong reading of the config. value_coin already means the number of coins one diamond is worth, so dividing by it gives a wrong preview, and any diamonds * value_diamond below value_coin truncates to zero in integer division. I'll make it a plain diamonds * value_coin. That also makes the zero guard pointless, since a zero rate now just yields zero, and the BaseInfo import is no longer used. The class comment needs updating to match.

The second bug is in convert(). It sets convert_type to Convert.ConvertName.coin, but this sheet converts diamonds into coins. The field probably names the source currency, so it should be ConvertName.diamond. I should still check the API's meaning before relying on that. Large diamond counts times value_coin could in principle overflow an int. I'll leave that as is but note it. A test should pin down that coinsOf(n) equals n * value_coin, including when value_coin is 0. It should also check that the request carries the diamond convert type with the entered number.